DatabaseTest carries its own private helpers: one starts the home screen and lets it settle, one drives an options-menu item through a RoboMenu, and one fetches the WordPrep database. A new test class covering the cards, CardsTest, needs the same things: starting home, choosing menu items on any screen, reading word data. Copying the helpers into each test class would let them drift apart. The tests should share one way of starting home, choosing a menu item on a given screen and reaching the word database, and DatabaseTest should keep checking exactly what it checks today.

Today DatabaseTest has three private helpers. startHome builds AppHome through start, settles, and stores the activity in the class's home field. menu(int) builds a RoboMenu on that stored home, calls onCreateOptionsMenu, finds the item by id, passes it to onOptionsItemSelected, then settles. words() returns Constants.getWordPrepDB(app). All of these are tied to DatabaseTest, and menu only ever works on the home screen because it reads the field.

The new card tests need the same operations, and they need them on screens other than home, such as the card screen and its menu. So I am lifting the helpers into AppTest. There, startHome returns a fresh AppHome after settling. menu(Activity) is a static helper that returns the filled RoboMenu, so a test can inspect the items. choose(Activity, int) selects an item on whatever screen it is given and settles. words() moves over unchanged. With those in the base class, DatabaseTest's private copies are dead weight, and keeping startHome and words would not even compile, since a private method cannot override a protected one.

The obvious alternative is to keep menu(int) and have it use a protected home field in the base class. But the card tests hold several activities at once: home, the alphabet grid, and successive cards. Making the screen an explicit argument is clearer than relying on hidden state. That choice forces a naming point: AppTest already uses menu for the static builder, so the action becomes choose. A local menu(int) in DatabaseTest would overload it and read oddly, which is another reason to remove it.

In DatabaseTest each call to startHome() becomes home = startHome(), because the base version returns the activity instead of setting a field. That matters in freshCopyRestoresBackedUpStars and laterStartKeepsTheCopiedDatabase, which call home.finish() and then start home a second time after freshProcess. The field has to point at the new activity, or any later use of home would touch the finished one. Each menu(R.id.menu_backup), menu(R.id.menu_restore) and menu(R.id.menu_test) becomes choose(home, …). The imports for MenuItem, RoboMenu and WordPrepDB are no longer used here, so they go. I still need to check that the home field is declared in DatabaseTest itself, since the field declaration lies outside the parts I am editing. The backup() and userStarsFile() helpers stay local; they are specific to this class.

Edge cases stay where they were. choose still settles after onOptionsItemSelected, so the backup and restore toasts and the SD-card error dialog are produced before the assertions run. The restore-failure path runs choose twice on the same home, which works because the menu is rebuilt on each call. splashOkTestsTheConfiguration calls settle() itself after clicking the button, and that remains valid.

For verification, DatabaseTest's assertions do not change at all. That is the point: the same star counts, the same toast texts ("Backing-up Stars - Success", "Restoring Stars - Success" and "Restoring Stars - FAILED") and the same upgraded database version 4 must still hold. If they do, the moved helpers behave as the old ones did. CardsTest then exercises the new screen-taking forms, together with follow and leave, on activities other than home.